Rule debug logs now include a per-rule "cost:" timing entry, so the tests that compare exact log output break, and the timing values vary from run to run. These tests should check only what the script itself logged. The profiling test still needs to see the timing entry.

The `out(name)` helper returns the log list for a rule straight from `ScriptDebugLogInfoUtil.getLogInfo()`, or an empty list if there is none. Any assertion on that list now also sees the timing line. I want the helper to drop every line starting with "cost:". I copy the list into a new `ArrayList` before calling `removeIf`. That way I never change the list the log utility holds. It also avoids calling `removeIf` on `Collections.emptyList()` or any other list that may be unmodifiable. Filtering by prefix does not rely on where the timing line sits, so it works whether the line comes first or last. I prefer that to trimming by index.

One test runs with `bcm.debug` set and asserts that the first line starts with "cost:" and the second contains "ScriptDimension.In calls=1". With the filtering helper that test would fail, so it has to read the raw log through `getLogInfo().get(...)` directly. The other test classes need the same kind of tolerance, using a sublist, taking only the first entry, or stripping the cost suffix.